Opening a medium from the album grid shows the preview page at once, and closing it makes it vanish abruptly. The preview should grow out of the cell that was tapped and, on close, shrink back into the cell of whatever medium is showing by then. Hosts that drive the transition themselves should still get the progress. Without this, the grid-to-preview hop feels jarring and disorienting.

Right now MediaPreviewFragment only forwards content info (scale, translation, ratio) to mTransitionHelper. It never supplies an animator when the fragment is added or removed, so the fragment manager shows and hides it with no motion. The helper can already build a preview animator from the arguments, which hold the tapped cell's bounds. I'll override onCreateAnimator to return that animator. If the arguments carry no origin width, meaning no cell, I return null. If the view model asks for customTransAnimator, I use the overload that only pushes progress to the view model. The preview is sometimes hosted inside MediaPreviewWrapFragment, and in that case the wrapper is the fragment being added. So the inner fragment returns null there, and the wrapper calls a public createTransitionAnimator instead, which avoids running the animation twice.

The user may swipe to another medium before closing, so the close target has to move. I'll add updateTargetPos and have AlbumFragment feed it from previewBackPosPublisher. A test should pin down that the page scale is below 1 just after the tap and settles at 1 once the animation ends.